The last-seen helper that reads and writes a tool's stored last-seen data is reached under several names and packages: createLastSeenDto/applyLastSeenDto, readLastSeenDto/writeLastSeenDto, lastSeenDTO/saveLastSeen, and others. Callers should use one consistent read/save pair from a single helper. That keeps call sites predictable and easier to maintain.

In the firmware observer, after a successful version read, I build the DTO list and fetch the tool's last-seen DTO with createLastSeenDto. I set the firmware versions list, storing null when no versions came back, then push the DTO back with applyLastSeenDto before saveRegisteredTool persists the tool. Other callers reach the same read-modify-write round trip through different names, and their imports point at several packages: tools, lastseen, helper. So the wrong cause is that the same operation has scattered naming and location.

I am settling on getLastSeenDto and saveLastSeenDto, imported from helpers.GenericToolHelper, and moving every caller over together. That includes the tool-locking sync, the power-drive settings, the GPS timeout observer, the edit callback and the V4, flex-shaft and RP251 scan responses. The null-for-empty rule and the order of calls in this file stay unchanged. Any callers I have not reached yet still need a look. A test should confirm that a firmware read writes its versions, or null when empty, into the saved last-seen data.